The tests that open the signature screen, and several other tests that check intent extras, use bare integers for the screen mode, such as 1 for an order checkout signature and 2 for an audit signature. The same holds for the merchandiser function and the customer details default page. A reader has to guess what each number means. If the production values are ever renumbered, these tests drift out of step with the code. The tests should refer to the app's own named values so their intent is obvious and they track the real definitions.

In this test class, SignatureActivity is started three times. Each time it gets a literal "signature_type" extra: 1 for the order checkout case, and 2 for both the audit report case and the cancel case. The comments next to them ("type 1, no name", "type 2 with a title…") are the only hint of what the numbers mean. The production code probably already names these modes, and the sibling tests need the same treatment. So I will use SignatureActivity.SIGNATURE_TYPE_ORDER and SignatureActivity.SIGNATURE_TYPE_AUDIT, which need to be public. I still need to confirm that they exist with those names and values, or add them.

I am not deriving values in the tests or defining test-local constants, because that would keep the duplication I want to remove. The extra key strings stay literal for now. Only the type values change, so behaviour is identical: the order case still expects the signature-required toast and no finish, the audit case still checks the "Customer" title and name entry, and the cancel path still finishes. The same swap applies in AuditActivityTest, CallAuditsTest and OrderCheckoutTest for the signature type. It also applies to MerchandisersActivity.FUNCTION_TYPE_SHIFTS and FUNCTION_TYPE_TASKS, and to CustomerDetailsActivity.CUSTOMER_DETAILS_CONTACTS, in the other tests. The tests should keep pinning that callers pass exactly those named modes.